The post-detail screen is hard to read and maintain because its networking, image-loading and navigation code calls library APIs through short, unclear names such as c.a.j, e.R and com.bumptech.glide.load.engine.q.e. It likely will not build cleanly against the libraries' public API. I want this activity written against the real, readable RxJava, OkHttp and Glide types, with the same behaviour as today: loading a post, liking, commenting, reporting, showing field errors, and opening the author's profile. The same cleanup is going through the sibling post screens, and this one should match them.

Today the activity does four network calls: loadPost, the like toggle, sending a comment and sendReport. Each one follows the same pattern. It gets an observable from ApiService typed with the unclear c.a.j, then chains .b(...), .a(...) and .c(callback), and finally hands the callback to subscriptions.b after casting it to c.a.b.b_2. The avatar and post image load through GlideApp, using a disk cache strategy written as q.e and a transition built from d_2.b(R.anim.fade_in). None of this says what it does. Anyone touching the file has to guess which call is subscribeOn and which is observeOn.

I map the pattern to what it plainly means. The return types become Observable<PostItemModel>, Observable<PostCommentItemModel>, and Observable<ResponseBody> for the like and report endpoints. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(callback). The callback is then added to subscriptions as a Disposable, so the request is still tracked with the activity's other work. For Glide I use DiskCacheStrategy.AUTOMATIC and GenericTransitionOptions.with(R.anim.fade_in), passed through transitionOptions. The placeholder, error drawable and target views stay as they are. The sibling share-post screen and the likes-and-comments fragment get the same translation, so the call sites read alike across the feature.

There is a simpler-looking alternative: keep the short names and only add comments. That leaves the build tied to names the libraries do not publish, so I rewrite the calls instead. The cast to Disposable relies on the callback classes, ShowPostItemCallback, CommentAddCallback, ShowLikesRefreshCallback and ReportPostCallback, actually being disposable observers. I still need to check their declarations. I also need to confirm that subscriptions is a composite that accepts add. If any callback is not disposable, the cast fails at runtime rather than at compile time.

Two smaller edits come along with this. showError builds a CustomFontSpan from FontUtils.getTypeface. I switch it to FontUtils.getFontPath, because the span's constructor probably takes a font path; I need to check that signature before relying on it. The user-holder click currently builds its Intent against the ProfileShowInfoActivity class. I instead set the component by its fully qualified name string and drop the import, so this screen no longer references the profile class at compile time. The cost is that a rename or move of that activity will not be caught by the compiler. The string has to match the manifest entry exactly, or startActivity throws.

Nothing about the flow should move. The offline branch still shows the no_connect_to_internet toast. When there is no post and no network, the screen still closes. The comment and report paths still open the in_working_process dialog first. The like call still sends "0" when getLiked() is "false" and "1" otherwise. The avatar still loads only when a URL is present, and the post image still hides when there isn't one.

A test should pin down several things. Each request is subscribed off the main thread and its callback runs on the main thread. Each callback ends up in subscriptions, so it is disposed with the activity. The like request sends "1" or "0" matching the flag. Tapping the user holder resolves to the profile activity with the "user_id" extra set to the author's username. An instrumentation check that the intent resolves is worth having, because the class name is now only a string. It would also be worth checking that showError produces a span with the expected 12sp size without throwing.